Animal registration has a cluster of bugs. A dam ID is rejected unless it matches the animal's own tag, and a dam of the same species is reported as a different species. A malformed or "-" last calving date is still copied. The computed last pregnancy date is never stored. Visit time is written unpadded in 12-hour form. The keyboard helper can pop the keyboard open instead of closing it. Reopening a search list stacks up filters. Some cursors are never closed. Registrations should save correct dam, date and time data, and the screen should behave predictably.

The dam check fails on two counts. `ValidateTag` reads the tag registered under the dam ID with "3" appended, leaving `originalTagNo` empty when there is no row. It then compares that value with `et_tagno`, the animal being registered, so a real dam almost never passes. The check should be whether the looked-up tag equals the tag it searched for, which is `newTag`. I still need to confirm that `newTag` is the dam ID plus "3" in the part of the method I'm not changing. After that, `damSpecies` comes from the same row, so it is a species code. The caller compares it with `cerrentAnimalSpecies`, which holds label text like "Cattle", so every dam looks foreign. Comparing with `strSpeciesCD` puts codes on both sides. I'll rewrite the Javadoc so it describes the existence check.

The last calving date guard reads "not '-' OR not a date". The "-" placeholder is not a date, so it gets through, and so does any non-null string. The intent is clearly "not '-' AND a valid date", so garbage no longer reaches `getFormatedDate`. In the two pregnancy-date branches, the date is computed into `dt` and logged but never assigned. I'll store it in `strLastPregnancyDate` in both places.

`strTime` is built from `Calendar.HOUR` and unpadded parts, so 14:05:09.042 becomes "2:5:9.42". That loses AM/PM and misreads milliseconds. I'll switch to `String.format` with `Locale.US` and HOUR_OF_DAY, using two-digit fields and three-digit milliseconds. The US locale keeps the digits ASCII on any device. `strVisitTime` already uses a proper `SimpleDateFormat`, so it stays as it is. The now-unused hour, minute and second strings can stay, since other code may read them and that needs a look.

`hideKeyboard` calls `toggleSoftInput`. If the keyboard is already hidden, that shows it. In the list-selection handler it was also called inside a block within the loop, after the `break`, so it could fire several times and flip the state back and forth. I'll call `hideSoftInputFromWindow` with the decor view's token, which only ever hides and does nothing if the keyboard is closed. I'll also call it once after the loop.

Both search dialogs, the breed list and the one after it, call `addTextChangedListener` on the shared `et_Search` every time they open. Watchers pile up, and old ones keep filtering stale adapters. I'll keep one `searchWatcher` field and remove the previous watcher before adding the new one. A single field covers both dialogs because they share the same EditText. Adding the watcher only once isn't workable, because each opening binds a different list. On the first opening the field is null, so the guard skips a removal that would do nothing.

`getBullCursor` is left open in both the not-found and found branches. In the found branch I'll close it right after reading the species, since nothing later reads it. In the not-found branch, `checkCursor` may have failed because the cursor is null, so that close needs a null check. `ticketCursor` gets closed after its ticket and receipt handling. Tests should cover these cases:

- A dam ID registered with the "3" suffix passes validation.
- An unknown dam ID fails.
- A same-species dam is accepted.
- "-" and malformed calving dates are skipped.
- The pregnancy date is persisted.
- 14:05:09.042 renders as "14:05:09.042".
- Opening the breed list twice leaves one active watcher.